The settings screen's busy and scan indicators follow an in-memory set of requested library works. Nothing actually runs that work, and the set is lost when the process dies. Library sync and core update should run as real background jobs, and the settings screen should report whether those jobs are still queued or running.

Today SettingsViewModel maps LibraryIndexScheduler.pendingOperations with Transformations.map. That set only changes when someone calls schedule or cancel. Nothing removes a name when the work finishes, so busyState and scanState can stay true forever. They also reset to false after a process restart, even if work is still wanted. I am moving the scheduler onto WorkManager. The library sync runs as unique work (LibraryIndexWork, then CoreUpdateWork), and the core update is enqueued with KEEP. Each request is tagged LIBRARY_SYNC or CORE_UPDATE. The in-memory LiveData then no longer exists, so the view model has to read state from somewhere else.

I am putting the query in PendingOperationsMonitor rather than in the view model. The monitor asks WorkManager for work with those tags in ENQUEUED, RUNNING or BLOCKED state. The view model uses anyOperationInProgress for busyState and isDirectoryScanInProgress for scanState, and it no longer needs Transformations. BLOCKED matters because the chained CoreUpdateWork waits on the index step. A test should run a real index through a test WorkManager and check that the flags go true while work is pending and false once it is done.